BaseFragment, BaseActivity and the presenters still refer to a non-generic BasePresenter and to an old `util` package. The `presenter` property is exposed as plain BasePresenter, not the concrete type, so callers must cast. The MVP base classes should compile against the generic presenter and hand subclasses their own presenter type.

BaseFragment today bounds P by a raw BasePresenter and declares `presenter` as BasePresenter, even though it is built from createPresenter() and has its view set via setView(this@BaseFragment). Now that mvp.BasePresenter takes a view type parameter V : IMvpView, the raw bound no longer compiles. I bound P by BasePresenter<*> and type the property as P. A concrete V would force every fragment to declare its view type, and setView already accepts any IMvpView and does an unchecked cast. The toast helper import moves from util to app.util, matching where showToastFromFragment now lives.

BaseActivity needs the same change, and presenters extending the old base need updating too. Some, such as PublicLinkPresenter, TopicDetailPresenter and UserChoosePresenter, become BasePresenter<IMvpView>. A test should check that a subclass's presenter has the concrete type without a cast and already has its view bound after construction.